The moments list screen no longer fits the rest of the app. It still uses the old header-button enum and its own uid/pts extra keys, while other screens now use `HeaderButtonPosition` and the shared `commandParam1Key`/`commandParam2Key` extras. Its `onCreate` also runs its own view setup on top of the parent's. The screen should match the shared conventions so it builds with the others, its parent reads the uid and pts it is handed, and its header is set up exactly once.

Right now `MomentsListsActivity.start` puts the uid and pts under `ExtraKeys.EXTRA_UID` and `EXTRA_PTS`. `initViews` sets the header title, shows the left button and sets the right button's image through `HeaderButton`. Then `onCreate` calls `initViews()` itself after `super.onCreate`. Other screens are moving to `HeaderButtonPosition` with `setButtonVisible` and `setButtonImage`, and to the numbered `commandParam` keys. I'll switch this screen to the same enum and to `commandParam1Key` for uid and `commandParam2Key` for pts. I still need to check that `MomentsListActivity` reads those two keys in that order, or the list will load with empty arguments. I'm keeping the existing `headerBar()` null guard, so a missing header still leaves the title and buttons unset.

I'm dropping the explicit `initViews()` call. Probably `super.onCreate` already triggers `initViews` through the base class, so the extra call sets the header twice and attaches a second back-click listener. I should confirm that before relying on it. If the base class does not call it, removing the call would leave the header blank.

A test should pin down three things:
- `start` puts uid under `commandParam1Key` and pts under `commandParam2Key`.
- After `onCreate`, the title is set, the left button is visible and the right image is `moment_praise_add`.
- View setup runs exactly once.